The logout button at the bottom of the profile drawer is still drawn in the old full-width accent-coloured style. Other screens, such as the profile card, already use the gradient button. The drawer's logout should match them so the app looks consistent.

Right now the last item of the drawer's LazyColumn draws logout with fullWidthButton, and I pass it AppColors.accentColor. The rest of the profile UI already imports GradientButton from the same components.ui.common package. So I'll swap the call over and point the import at GradientButton. GradientButton takes a modifier, text and a trailing click lambda, the same shape as before, so the horizontal 18.dp padding and the logOut() callback carry over unchanged. The colour argument goes away, since the gradient brings its own look. I'd rather not keep fullWidthButton and feed it gradient colours, because that would leave two button styles side by side.

The logout item still scrolls with the shortcuts, and the bottom spacer after it stays. It's worth a look whether fullWidthButton has any other callers left, and whether AppColors is still used in this file once its import isn't needed here. A UI test should pin down that logout shows the logout string and that tapping it calls logOut exactly once.